Several presenters and view models wrap arguments in needless casts, for example `addToBackStack((String) null)` and `(Object) someString` passed to formatting helpers. The casts add noise and hide what the calls intend. They should be dropped across the codebase while behaviour stays exactly as it is. Fragment navigation and text formatting must not change.

In SecurityQuestionPresenter, both success callbacks, for phone modification and for email modification (`modifyMode` "1"), build a transaction that replaces `R.id.content` with the confirm fragment. Each then calls `addToBackStack((String) null)`. The same pattern repeats in ModifyPhoneCodePresenter, ModifyEmailCodePresenter and ModifyEmailPresenter. Other classes pass `(Object) value` into `PhoneUtil.formatAmount`, `formatDecimal`, `format` and `TimeFormatUtil.format`. The casts clutter every call site and give a reader no useful information.

Removing a cast is only harmless if it does not change which overload the compiler picks. `addToBackStack` probably takes a single `String`, so a bare `null` resolves the same way. For the `(Object)` casts, I still need to check the `PhoneUtil` and `TimeFormatUtil` signatures. If a `String` overload exists alongside an `Object` or varargs one, dropping the cast could route the call to different code. For each helper I have to confirm that the target stays the same, or that the behaviour is the same if it does not. A test should pin two things: Back from either confirm fragment returns to the question screen, and sample strings such as "1,200.00" format exactly as before.